The test performance presenter still depends on an unclearly named disposable-container type and a scheduler provider from an old utils package. Most other presenters now take RxJava's standard CompositeDisposable and the scheduler provider from the shared rx constants package. Because of this mismatch, the presenter is hard to read and may not wire into the same injection graph as its siblings. It should match the other presenters, using the standard RxJava container and the shared scheduler provider. Every network call it makes (stats, students, marks, sections, deletion) must still be tracked for disposal.

Right now TestPerformancePresenterImpl imports SchedulerProvider from app.utils.rx, and its injected constructor takes a type called a_2 from j.c.b. That name is unclear. Each request method puts its Rx subscription into getCompositeDisposable() by calling a one-letter method, b(...). There are seven such call sites: getTestStats, deleteBatchTest, getTestStudents, uploadTestStats, editTestStats, updateTestSections and updateStudentSectionMarks. All of them follow the same pattern. Each subscribes on getSchedulerProvider().io(), observes on ui(), and has the resulting disposable held by the container.

The need comes from the sibling presenters. CaretakerTutorsPresenter, FeeRecordPresenter, BatchListPresenterImpl, CreditInfoPresenter, CreditManagementPresenter and SelectTagsPresenterImpl are all moving to io.reactivex.disposables.CompositeDisposable and app.constants.rx.SchedulerProvider. Some of them are also leaving other package paths such as app.main.core.constants.rx. If this presenter keeps a_2 and the old utils path, its constructor no longer agrees with what those presenters pass to BasePresenter. It probably also stops lining up with whatever the injection module provides. So this file has to follow the same convention.

The fix is a plain type substitution and not a wrapper or adapter. Swap the constructor parameter to CompositeDisposable, point the SchedulerProvider import at app.constants.rx, and turn each b(...) into add(...). add is the standard way to register a Disposable with a CompositeDisposable. I could instead keep a_2 and bridge it to the new type, or leave the utils import and alias it. But that would leave this presenter as the one odd case among presenters that are otherwise uniform. It would also keep readers guessing what b means. Direct substitution keeps the call structure and the scheduler wiring exactly as they are. The only thing that changes is which types and method names the code refers to.

I need to confirm that getCompositeDisposable() in BasePresenter returns the RxJava CompositeDisposable after the wider change. If it does not, add will not resolve. The same goes for the super(dataManager, schedulerProvider, compositeDisposable) call, which has to accept that type. I also need to confirm that app.constants.rx.SchedulerProvider still exposes io() and ui() under those names. The rest of the file, such as the JsonObject and JsonArray param builders and the response handling, does not touch these types and can stay as it is.

There is one edge case to keep in mind. The two multi-line forms, where add opens on the getCompositeDisposable() line versus on the next line, must both be converted. A single leftover b( would break the build on this file alone. Other presenters that are not yet converted probably need the same treatment, so I should search for remaining a_2 imports and .b( calls on composite disposables across the project. The Dagger module that provides the composite disposable also needs a look, to make sure it hands out CompositeDisposable.

For testing, a presenter unit test should build TestPerformancePresenterImpl with a real CompositeDisposable and a trampoline SchedulerProvider from the new package. It should call each of the seven request methods against a stubbed DataManager and assert that the container's size grows by one per call. After detaching, or calling clear, it should assert that the subscriptions are disposed. An injection-level check that the presenter can be built from the graph would catch any mismatch in the constructor signature.